Every Robolectric screen test in the app repeats the same setup. Each one starts the fake backend in a @Before method, stops it in an @After method, and keeps the server in a field. Each one also opens the More tab by clicking the navigation item and then polling until an entry button appears. When one of these steps changes, every copy has to be fixed by hand, and the copies already differ in small ways. Tests should set up the backend and reach a More-tab entry in one line, so they read as the behaviour they check.

Right now this test class, like MoreTabTest, FeedbackTest, SettingsTest and AccountManagerTest, holds a BackendServer field. It fills the field from AppStart.startBackend() in a @Before method and calls stop() in an @After method. Each test then clicks R.id.navigation_more on the calendar activity and waits with AppStart.waitFor until a button such as change_location_button is found. Several other tests go one step further: they click the button and then launch the next started activity with a 5_000 ms wait, with SettingsTest and AccountManagerTest casting the result.

I want the backend lifecycle to be a JUnit rule in AppStart, used as a public final field annotated with @Rule. That way start and stop are paired in one place and the stop still runs when a test fails. I could push this into a shared base class instead, but a rule composes better and doesn't tie every test to one parent. I'm keeping the field name `backend` so any test that already reads from it keeps compiling. For navigation, one helper taking the activity and a view id opens More and returns the entry view. A second helper clicks the entry and returns the typed activity, which removes the casts, and an overload that takes the calendar returns a controller for the AccountManager case.

In this class the change is small. The BackendServer, @Before and @After imports go and @Rule comes in. Both tests use the entry helper, and the second one keeps its own controller and clicks the returned view. The checks after that stay the same: the chosen location becomes the session location, and the IP-restriction wait. Running these tests unchanged is how I confirm the helpers still wait until the button actually exists.